The home screen's drop-down menu dialog sits in a public static field called `dialog7`. Its local list view is called `dropList1`. Neither name says what the object is. The field is reached from outside the activity, by the drop-down adapter when it dismisses the menu after navigation and by the test helpers that open the menu. Anyone reading those call sites has to guess what "dialog7" means. The field should carry a name that says it is the menu dialog, and menu behaviour should stay unchanged.

Today the dropDown click listener builds a new Dialog on every tap and stores it in the static `dialog7`. It sets the no-title feature, inflates `main_dropdown`, and looks up the `dropper` ListView into a separately declared local `dropList1`. It then attaches a DropAdapter over `dropList`, clears FLAG_DIM_BEHIND on the window and shows the dialog. The existing comment already says the static always points at the most recently opened menu. DropAdapter relies on that when it calls `MainActivity.dialog7.dismiss()` after starting each screen. Only the name is unclear; nothing here behaves wrongly.

I'll rename the field to `menuDialog` and the local to `menuList`, and fold the list view's declaration and assignment into one statement. The field's type, its static visibility and the tap-time construction all stay the same. Making it an instance field, or handing the dialog to the adapter, would be a larger design change. It would alter how DropAdapter and the tests reach the dialog, so I leave that out. The comment above the construction gets updated to use the new name.

Because the field is public and static, every outside reference has to move with it. That covers the five dismiss calls and the comment in DropAdapter, `tapMenuItem` in AppTestSupport, and the adapter lookup and `isShowing` assertion in MenuScreensTest. I still need to search the project for any other `dialog7` use. The existing tests should keep passing unchanged in meaning: five items, the expected screen launched for each row, and the dialog no longer showing afterwards.